Several plug-in parameter classes, including ChartSeriesParameters and ProductTemplateParameters, each repeat the same hand-written loops over their child parameter lists: one to pass on an arguments change, one to write each child to XML, and one to replace a list with clones when copying. The chart parameter base also duplicates the tag-name and last-use-status bookkeeping that the general plug-in base already has. I want this repetition gone so that the classes stay consistent and are easier to maintain. Behaviour must stay the same: the same children are notified and cloned, and XML output keeps its order.

Today ChartSeriesParameters runs two explicit index loops in each of argumentsChanged, writePropertyToXMLElement and copyFrom, one for _tsSelectionParameters and one for _aggregatorParameters. ProductTemplateParameters does the same with three lists. Each copy loop clears the target, then adds a cast clone of each source item. Each write loop appends the children in list order. DefaultChartParameters keeps its own _xmlTagName and _statusOfLastAttemptToUseParameters, plus getReader and getWriter returning this, all of which DefaultPlugInParameters already provides.

I plan to add three protected static helpers to DefaultPlugInParameters. notifyArgumentsChanged covers any list of GeneralPlugInParameters. appendElements covers a list of XMLWriter and is declared to throw XMLWriterException. copyClones clears the target and adds cast clones from the source, using an unchecked cast to T. The helpers iterate by index in list order, so the XML child order stays as it is, including in ProductTemplateParameters, where the _chartDrawingParameters element still sits between the chart series and the referenced templates. Then DefaultChartParameters can extend DefaultPlugInParameters and drop its duplicated state. It still needs a no-op getShortGUIDisplayableParametersSummary and an empty finalizeReading, and I need to check where a default argumentsChanged now comes from, since the chart base no longer defines one. I prefer static helpers in the shared base over a generic child-list container, because the fields keep their concrete types and the call sites barely change.

I am also dropping the unused-looking setCalculatorParameters from ChartSeriesParameters, so every caller still needs a look before I remove it. One edge case: copyClones, like the old loops, clears the target before reading the source, so copying an object onto itself would empty its lists. That behaviour is unchanged. Tests should check that copyFrom produces independent clones in the same order, that written XML children keep their order, and that argumentsChanged reaches every child, including the calculator.